The main activity's service-binding code and status update path are harder to read than they need to be. The field holding the bound RoadWarriorService is named as if it were a handler, which it is not. The service-connection callbacks in the main activity and the disconnect activity take an uninformative parameter name. The status LiveData is force-cast to a mutable type before each write. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now MainActivity keeps the bound service in roadWarriorServiceHandler. It is set in onServiceConnected from binder.getService() and cleared in onServiceDisconnected. The name suggests an android Handler, and the activity already has a real Handler field, updateUIHandler, just below it. That invites confusion. The object is the RoadWarriorService itself, so I'll call it roadWarriorService. The field is private, so the rename only touches its assignment in the connection callbacks and the disconnect(...) call that passes it along with the certificate and profile ID. onServiceDisconnected takes arg0, a generic placeholder. I'll rename it to name in both MainActivity and DisconnectActivity so the two ServiceConnection implementations read the same. Neither body uses the parameter, so nothing else is affected.

The status update inside runOnUiThread does (connectedViewModel.status as MutableLiveData<String>).value = .... That unchecked cast means the view model's declared type doesn't match how it is used. If status ever became a plain LiveData backed by something else, it would throw a ClassCastException at runtime. The clean fix is for connectedViewModel.status to be typed as MutableLiveData<String> where it is declared. I still need to check that declaration and make sure it is typed that way. With that in place I can assign .value directly. The MutableLiveData import in this file then has no remaining use and should go. I considered a setter method on the view model instead, but a direct assignment matches how the field is already used here.

This is a pure refactor. Status strings, the order of the substring branches and the disconnect flow stay identical. No new test is needed beyond the build passing. Any existing test touching status updates should still see the same values.